When the exhibitor map fragment's view is destroyed, drawing work that is still queued keeps running against a view that is gone. This can crash or leak the fragment. Teardown should cancel every pending map draw and drop references tied to the dead view.

Today the draw routine makes a new no-argument Handler every time it is called. That Handler is bound to the current thread's Looper, and it posts a Runnable that draws on mFloorplanImage. Each call creates a fresh Handler, and I have no single handle on it, so onDestroyView cannot reliably cancel these posts. A draw that fires after teardown touches a stale image view and keeps the fragment reachable. There is also pendingCallbacks, a map from Handler to Runnable, and onDestroyView already walks something there. I'd rather not depend on every path registering correctly into it.

My plan is to keep one lazily created drawHandler field and reuse it for every draw. In onDestroyView, before super, I call removeCallbacksAndMessages(null) on it, which clears everything it has queued in one call. I also set photoAttacher to null so the attacher on the destroyed view isn't kept alive. The null check matters when no draw ever ran. After the view is recreated, the same Handler is simply reused. A test should post a draw, destroy the view, advance the looper, and check that no draw ran and photoAttacher is null.